The fragments and activities carry leftover boilerplate that makes them noisier than they need to be. There are explicit casts on findViewById results, a redundant toString() on values from a String list, and local variables that only copy a parameter or are never used. The product details screen is one such place. The wanted outcome is code that reads more cleanly and triggers fewer IDE or lint warnings. The app's behaviour must stay exactly as it is, including the exact, case-sensitive filename match used when one document is returned.

In showProductDetails, every view lookup casts its result to TextView, View or Button. With the current compile target, findViewById is probably generic and infers its return type from the assignment, so those casts add nothing but warnings. The cast to View is plainly pointless. Further down, when exactly one file comes back, the code calls toString() on filesList.get(0) before compareTo against documentType. The list appears to hold Strings, so that call does nothing. I still need to confirm its declared element type before dropping it.

I'm removing the casts and the extra toString() and leaving the logic alone. compareTo stays as is. Switching to equals or equalsIgnoreCase would look tidier, but the comment says a case-sensitive exact match is intended, so that choice stays. The same cleanup applies to the sibling list fragments and the language activity. There I also want to inline the copy of newText in onQueryTextChange and the single-use fileName local. In MainActivity, salesOrderDigitLength and serialNumberLength are computed but never read, so they can go.

Nothing here should change behaviour. The only risk is a lookup whose inferred type doesn't match the real view class. A bad cast would have failed at runtime before, and it will still fail at the same assignment. A test should check that the product details fields still populate. It should also check that a single-file response opens the document only when the filename matches documentType exactly, case included, and otherwise shows the "No … Found" dialog.